The reader tests drive the UI by calling each view's click handler directly. That fires the listener even when a real user could not press the control: if it is hidden, disabled, not clickable, zero-sized or not laid out. So a broken screen can still pass. Theme buttons, day/night toggle, the font panel, the more-settings entry and the flip-mode options in the reader settings tests should be pressed the way a finger would press them. Then a control that is not really reachable fails the test, and the other screen tests should work the same way.

Right now the reader settings tests call performClick() on the views they find: the theme image buttons, menu_day_night, menu_book_more_setting, the flip-mode view in BookSettingActivity, and book_menubar_bottom_layout_ib_1 in fontPanel(). performClick() only runs the view's OnClickListener. It does not check whether the view is shown, enabled, clickable or large enough to hit. So the tests confirm that the handlers exist, not that a reader can actually use them. The other screen tests have the same weakness. One case makes this sharp: the chapter-error test asserts that submit is disabled before anything is ticked, yet performClick() would still fire its listener when disabled.

I want one shared helper that every test uses to press a view. I'll use the tap helper in AppStartTest, imported statically so each call site stays as short as before. It should deliver a press through the view's touch handling and refuse views that are not usable. I still need to confirm that it really checks visibility, enabled state and size, rather than just calling the listener again. I'd rather have one helper than repeat those checks at each call site, because the rule has to stay the same in every test class. Converting every test in one pass also keeps any test from quietly relying on the old behaviour.

Some edge cases. The theme and font panels live in popup windows, and menu buttons live in a dialog. Their views have to be attached and laid out for a touch to land, so the shared fontPanel() and chooseFlipMode() helpers must still work after the change. After a tap I still idle the main looper where the tests already do. The tests should continue to pin down the same outcomes: one theme index and one background per theme, day/night switching and switching back, the chosen flip mode, and the activity that gets started.